The splash float-video click view routes every click through a shared listener wrapper from an unclear package, picked by a bare numeric code. I want the view to handle its own click forwarding, so that its behaviour is readable in one place and no longer tied to that wrapper.

Right now `setOnClickListener` never registers the caller's listener directly. It always wraps it, null included, in `new GuessItemClickListener(7, this, listener)`. That class comes from the `unnamed` package, and the meaning of the `7` is unclear, probably a selector for one of several behaviours. Nothing in this view explains what a click does. That matters because the class comment says it records the position, pressure and time of the last touch down and up for a later click. I'll replace the wrapper with a lambda that calls `dispatchClick(this, listener, view)` and drop the import. Forwarding only needs a method reference point, not a new inner class, so a lambda is enough.

The `dispatchClick` logic has to exist with whatever the code-7 path did, and it must tolerate a null listener, because null is still wrapped. Any other users of `GuessItemClickListener` still need a look. A test should pin down that clicks with a null listener don't throw. It should also check that a real listener gets invoked with the clicked view after a recorded down/up.